The offer wall code reads saved settings through several differently named OfferUtils calls, such as getStoredValue and getInstallState. The settings include user ID, publisher ID, decision date, offer mode, currency unit and install state. They should all be read through one consistent preferences accessor, so the code is easier to follow and maintain.

In RequestBuilder, three settings are read through OfferUtils.getStoredValue: "userID" when building the points request, "adwoPID" when no pid is passed in, and "decisionUpdateDate" when filling the request. OfferUtils now keeps every setting in a single SharedPreferences file. It exposes readPref, savePref and removeStoredValue over that file, and the init handshake writes the keys through savePref. Reads should therefore go through readPref so they hit the same store.

The change to RequestBuilder is a pure rename. The same key strings are passed, and the null checks that follow stay exactly as they are. That matters because readPref returns null for a missing key. Other callers need the same rename: AppOfferActivity's reads of "offermode", "currencyUnit", "tradeRatio" and "isshowpoint", and OfferStatusChecker's install-state lookup. I should grep for any remaining getStoredValue or getInstallState callers. A test should save values through savePref and confirm that buildDeviceInfo picks up "adwoPID" when pid is null. It should also confirm the request includes the decision date only when that date is stored.